When the phone is offline or the connection drops, loading categories on the home screen fails with a network error that is never handled. The user gets no feedback. Network failures should produce the same "nothing found" toast that HTTP errors already produce.

Right now loadCategories wraps the remote call in a try that catches only retrofit's HttpException. On that error it shows a toast built from string resource 2131951971 through the owner's BaseActivity. A connectivity failure, such as no network, a timeout or a dropped socket, surfaces from Retrofit as an IOException, not an HttpException. That slips past the catch and propagates out of the suspend function. It probably crashes the coroutine or leaves the loading view up without any message.

I add a second catch for java.io.IOException that shows the same toast with the same string. I keep it separate rather than catching Exception broadly, so unrelated bugs still surface. The wallpaper loader gets the identical treatment, and the two screens stay consistent. Still worth a look is whether the loading view stays visible on failure. A test should stub the view model to throw an IOException and assert that the toast appears and that nothing propagates.